The screens hard-code the same numbers in many places: the 1280×800 virtual resolution, the 1224×648 board size, the 1776-level count, the 36-slot level page, the 8-second hint cooldown and the two-minute gap between interstitial ads. They are repeated across the play and level-select screens in more than one game variant, and already in different forms (one Play writes the ad gap as 2 * 60 * 1000, another as 120000). Changing the level count or the ad interval today means finding every copy by hand. I want each value kept in one shared place, with gameplay and layout exactly as they are now.

Right now Play builds its FitViewport with 1280 and 800, draws the background at 1280×800, sizes the Board at 1224×648 from an origin of (28, 28), opens the next level only while level.getLevel() is below 1776, resets the header cooldown to 8 when a hint is added, and shows an interstitial only once at least 2 * 60 * 1000 ms have passed since the last one. The Level screens repeat 1280×800, use 1776 as the total, and use 36 for the page size, the slot loops, the page and slot index maths, and the level number of each unit. Nothing ties these copies together. The other Play already writes the ad gap as 120000, which shows how easily they drift.

These are game-wide settings, so I'll make them static constants in the existing Define class, which every one of these screens already imports for Define.MODE. I considered reading the size back from camera.viewportWidth or passing values through constructors. That fixes the problem in one screen only, and the Board is built before anything could pass it a size, so shared constants are simpler. I'll only replace numbers that stand for a real setting. The board origin (28, 28), the 668 and 132 of the top panel, and the nine-column grid spacing stay as they are, because they are layout details of one screen.

The constants must keep the exact current values: width 1280, height 800, board 1224×648, 1776 levels, 36 per page, a hint cooldown of 8, and an ad interval of 120000. The ad interval is compared against TimeUtils.timeSinceMillis, so it stays in milliseconds. The level check keeps its strict less-than, so the last level still never opens a next one. The page count still rounds up when the total is not a multiple of the page size, so the final page keeps its extra locked units. Unit positions use GAME_HEIGHT in place of 800, which gives the same coordinates.

Every screen that repeats these numbers has to switch over together, including the other Play and both Level screens. Some comments still quote 1776, 36 or 120000; I'll leave them, since they still describe the values. A test should pin down the constant values, check that "continue" on the last level does not open a new Play, check that ads stay suppressed before 120000 ms and on level 1, and check that Level creates 50 pages with the right first and last level numbers.